The Settings serializer in com.garrovan.carview is hard to read and hard to check. It calls its decoder and encoder through one-letter methods (h, l, k, j, m, o) on types with unclear names such as l_2 and m_2. Its imports and the unknown-field exception use similar short packages. Nobody can tell at a glance which call reads a string, which ends the structure, or which decides whether a default gets written. I want this code to use the standard kotlinx.serialization names, so the saved settings format can be reviewed and kept working with confidence.

Today the deserializer opens a structure on a decoder of type l_2. It loops on h(descriptor) until that returns -1. Indices 0, 1, 2, 4 and 5 are read with l(descriptor, i), and the two enum fields at 3 and 6 with k(descriptor, i, kSerializerArr[i], previous). Each read sets its bit in seen, an index outside 0..6 throws X1.UnknownFieldException, and m(descriptor) closes the structure. The serializer side works on an m_2. For each field it asks o(descriptor), then writes the field if that flag is set or the value differs from its default. Strings are written with k, the two enums with j, and l closes the structure. The logic is sound, but the names hide it.

The letters are the real problem. The same letter means different things on the two sides. On the decoder, l reads a string and k reads a serializable element. On the encoder, k writes a string, j writes a serializable element and l ends the structure. A reader who assumes symmetry will misread both methods. I plan to type the locals as CompositeDecoder and CompositeEncoder, and to call decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the way in. On the way out I plan to call shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure. The imports move to kotlinx.serialization.internal for EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and to kotlinx.serialization.encoding for the composite types. The exception becomes kotlinx.serialization.UnknownFieldException.

I could leave the short names and only add comments naming each call. The code already leans that way with its notes on seen bits and defaults. But comments can drift from the calls, and the compiler cannot check them. With real types and method names the compiler checks every call.

One call needs more than a rename. o(descriptor) takes only the descriptor, yet the decision it makes is per element. shouldEncodeElementDefault takes the element index, so each field passes its own position: 0 for shopName through 6 for paperPush. I have to match each index to the field it guards, the same way the decode side already does. A slip there would skip or force the wrong field, and nothing in the types would catch it. The defaults compared against stay the same: "CarView" for shopName, empty strings for phone, note, btAddress and btName, PrinterKind.SUNMI and PaperPush.MEDIUM. They must still match what the seen-based constructor fills in. Otherwise a value equal to one default comes back as the other, as the existing comment warns.

Other serializers in the package probably need the same treatment. The Op serializer already moves its decoder to the standard names, but it still imports a2.m_2, so its encoder side needs a look. The new Turn class uses the standard names from the start. Anything else that still refers to l_2, m_2, the a2 serializer names or X1.UnknownFieldException should be found and switched too, or the build will mix both sets of names.

Tests should check that a Settings holding only default values serializes without the default fields when defaults are not forced, and reads back equal. A Settings with every field changed, including both enums, should round-trip exactly. JSON missing some keys should come back with the constructor defaults. An element index outside 0..6 should raise UnknownFieldException. Encoding with defaults forced on should write all seven fields, which confirms each shouldEncodeElementDefault call is tied to the right index.